Each inventory management panel repeats its sub-module key as a raw string in three places: saving the dismissed-tips flag, loading the tips icon and loading the tips text. The distributor panel's key is even spelled "inventoryMgmt.distributory". A typo or rename in any one copy silently breaks the tips or the remembered dismissal. Each module's key should be defined once and shared, while the stored values keep working.

Today `DistributorInfoMgmtPanel` passes the literal "inventoryMgmt.distributory" to `PropertyUtils.saveVisible`, `TipsInfoTool.getTipsIcon` and `TipsInfoTool.getTipsStr`. The comments already say these three calls must use the same key. Nothing enforces that except copy-paste. The other inventory panels do the same with their own literals: outbound, consignProduct, inventory.rtPurchase, inventory.inventoryCheck, inventory.product and inventory.damaged. The keys belong to the module, not to one panel, so I'm putting them as named constants in a shared class in the common consts package, next to `Jk2cloudErrorCode`. A private constant in each panel would still leave the module identity scattered.

The key values must not change. Saved visibility flags and the tip resources are looked up by these exact strings, so "inventoryMgmt.distributory" keeps its odd spelling. Correcting it would probably orphan existing user settings and need resource changes as well. Every panel gets an import and its three call sites switched over, and behaviour should be identical. A simple test should assert that each constant equals its former literal. That pins the persisted keys so a later tidy-up can't quietly reset users' dismissed tips. I should also still search for any other code reading these keys as literals.